The Glide image loads meant to downsample to at most the target size are not getting that option. Full-size bitmaps are decoded for grid cells and pager pages, which wastes memory. The downsampling should actually take effect on every load that intends it.

In StatsHomeGridAdapter the load chain includes `.apply { RequestOptions().downsample(DownsampleStrategy.AT_MOST) }`. In Kotlin that braces form is the standard-library scope function `apply`, not Glide's `RequestBuilder.apply(BaseRequestOptions)`. The lambda builds a RequestOptions object and throws it away, and the builder passes through unchanged. So `into(viewHolderItem.imageView)` runs with default decoding. The fix is to pass the options as an argument, `.apply(RequestOptions().downsample(DownsampleStrategy.AT_MOST))`, so Glide merges them into the request.

The same mistake, or an options object built as a bare statement and never attached, probably shows up in the other adapters and the trivia view model. Those need the same treatment, and I should search the project for other stray `RequestOptions()` calls. The URL substitution of `@@width@@` with the screen width stays as it is.

A test should check that the request reaching `into` carries the AT_MOST downsample strategy. That is hard to unit-test, so inspecting the request's options is probably the practical check.